The profile edit screen has three problems. When a user picks the Chhattisgarhi language ("cg"), the "please enter valid details" toast appears in the Hindi wording, and Hindi users see the Chhattisgarhi one. The screen also reads its consumer/BP number list and success dialog through calls with unclear names that do not match the rest of the app. Each language should get its own message. The BP list should load through the app's current preference and decryption helpers. The success dialog should behave as before: not cancelable, and OK closes the screen.

Today `profile_edit` builds `invalidDetailsMsg` with a nested ternary. For "eng" it gives English. For "cg" it gives the wording ending in "करें". For anything else it gives the wording ending in "करव". That is backwards: "करव" is the Chhattisgarhi form and "करें" is the Hindi form. So the two non-English branches need to swap. English stays as it is. The fix is to exchange the two strings and leave the condition alone, because the condition order matches how the rest of the screen branches on `getLanguage()`.

In `onCreate` there is a block that resolves a dialog theme through `AlertDialog.resolveDialogTheme` twice, wraps `this` in a `ContextThemeWrapper`, and fetches a `LayoutInflater` from it. Its own comment says the inflater is never used. It only adds noise and pulls in two imports. I'll delete the block and the `ContextThemeWrapper` and `LayoutInflater` imports. The same leftover appears in `feedback`, so I'm cleaning it up there too, for consistency across the screens.

The BP number loading reads `languageHelper.getConsumerNumbers()`. It also touches `AESCrypto.INSTANCE` into an unused local before calling `AESCrypto.decrypt`. That unused `cryptoInstance` variable does nothing, and the naming no longer fits how the other screens refer to the stored BP list. I'll switch to `languageHelper.getBpList()` for both the empty check and the decrypt input, and call `ConfigLookup.decrypt` with the same `R.string.others` argument. I still need to check that `PreferenceHelper` exposes `getBpList()` and returns the same stored value the old getter did. I also need to check that `ConfigLookup.decrypt` has the same signature and output format, a pipe-separated string. If either differs, the `split("\\|")` and the dropdown population will break quietly, or the empty check will send every user back to `splash`.

The success dialog after registering the email is built by writing to `builder.a.f` and `builder.a.k`, calling `builder.c(...)`, and then `builder.a().show()`. These names are unclear and depend on internal field layout. They map to the message, the cancelable flag, the positive button, and creating the dialog. I'll rewrite them as `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `create().show()`. The OK handler still calls `finish()`, so the dialog behaves the same. `feedback` has the same pattern, and I'm converting it the same way.

The edge cases are mostly on the BP path. An empty stored list must still send the user to `splash` with `FLAG_ACTIVITY_CLEAR_TOP`. A list with a single entry, with no pipe, must still give one dropdown item. A decrypt failure should still land in the existing catch. For the language message, any language value other than "eng" or "cg" now falls through to the Hindi text, which is the sensible default.

A test should set the language to "cg", submit invalid details, and assert the toast text ends with "करव". With the language set to Hindi it should assert "करें", and with "eng" it should assert the English text. A second check stores a known encrypted BP list, opens the screen, and asserts the spinner holds the split entries. With an empty stored list it should assert that `splash` is started. Finally, after a successful registration, the dialog should show the success message, ignore back presses, and finish the activity when OK is tapped.